The study-self fragment keeps its floating title bar in a field named `headerView3`. The name tells a reader nothing about what the view is for. It also suggests there are other numbered headers, but the class only has the inherited `headerView`, which it hides. Anyone working on the scroll fade, the page title update or the web-driven bar colour has to trace the field back to where it is inflated to learn what it is. I want the field to have a descriptive name that says it is the title header. Behaviour must stay exactly the same.

Today the fragment hides the inherited `headerView`. It inflates `parent_news_fragment_head_view`, pulls a `CommonHeaderView` out of it into `headerView3`, and pulls a `TextView` into `titleView`. It sets the header's left and right buttons to invisible, clears its centre text, makes it visible at alpha 0, and adds the layout to `defineLayout`. The same field is used in four places. The title setter pushes the title into both `titleView` and the header. `onScrolled` cross-fades the two over a 200-pixel offset, with `headerView3` fading in while `titleView` fades out. A runnable, guarded by a null check, applies a web-supplied title, title colour and bar colour to it. The only problem is the name. "3" carries no meaning, and next to the hidden `headerView` it reads like a sibling in a numbered series rather than the custom title bar it really is.

I considered a more structural cleanup, such as pulling the header setup into a helper or merging the two `setLeftRightVisibility` calls, which look redundant. I'm not doing that. The first call passes `0` for the right side and the second passes `View.INVISIBLE`. Collapsing them is a behaviour question that belongs in its own change, and a rename should stay purely mechanical so it is easy to review. I'm choosing `titleHeaderView` because it pairs naturally with `titleView`. The two are the faded-in and faded-out halves of the same title.

The field is private, so the rename touches only this class. Every use is in this class: the declaration, the setup block, the title setter, `onScrolled` and the bar-style runnable, including its null check. All of them must change together, or the build breaks. Nothing else should change. The null guard, the empty-title check, the nonzero checks on `titleColor` and `barColor`, and the 200 threshold all keep their current logic. It's worth noting, without fixing it here, that `onScrolled` does nothing when `scrollOffset` is exactly 200. The rename neither fixes nor changes that.

No new test is really needed for a rename. Compiling is the main check. If existing UI tests cover this fragment, they should still show the header starting transparent, reaching full opacity once the offset passes 200 while `titleView` goes to zero, and picking up the web-supplied title and colours.